The project's own single-value background helper in rx.operators is named Observable, the same name as RxJava's io.reactivex.Observable, which it extends. Call sites that import it read as if they used RxJava's type, and the two are easy to confuse. It should get a distinct, descriptive name, with every save and load call site updated and behaviour unchanged.

The helper is a final subclass of io.reactivex.Observable. It takes a Callable, emits that callable's single value and completes, and it turns a null result into an error. Because the class is called Observable, it shadows the RxJava name. Some callers, like this EditImage save, import rx.operators.Observable. Others spell out the fully qualified rx.operators.Observable, probably to avoid clashing with an RxJava import. That split is the real problem: at a glance, a reader cannot tell which Observable a line means. Renaming it to ObservableFromCallable describes what it does and ends the clash. An alias or wrapper would leave both names alive, so a plain rename is better.

Only the name changes, so behaviour should not. The save still subscribes on Schedulers.io(), observes on the main thread, reports through EditImageCallback, and sends errors to TaskErrorConsumer.EDIT_IMAGE_SAVE. Every caller has to be updated, including the fully qualified uses in HomeDataCallback, DrawActivity, ProcessActivity and MainActivity, and the class file moves to match. The existing RuntimeTest cases should keep passing under the new name. They cover value delivery on the main thread, a null result becoming a NullPointerException with the "Callable returned a null value." message, a thrown exception reaching onError, and dispose stopping delivery.